Two bugs in the TF card fragment. After the fragment is re-attached to a new Historicalimage instance, the selected time is still read from the old, cached activity. And when sorting items by title, one short title makes both titles be compared in full, so the sort order comes out wrong. Both should work correctly.

Today getSelectedTime casts getActivity() to Historicalimage only when the cached field is null. If the fragment outlives its host, for example after a configuration change, the stale activity keeps answering getSelectTime. I'll recompute the cast whenever the cached reference differs from getActivity(). That keeps the cache and avoids a cast on every call. The other TfCardFragment gets the same check in fetchSelectedTime, along with its doc comment, and startLoadingAnimation gets a matching check. The cast still fails if the host isn't Historicalimage, which is expected.

In the comparator, both substring(5) calls share one try. If str1 is shorter than five characters, the catch skips str2's trim, so a bare title gets compared against a prefixed one. I'll give each title its own try so that each is trimmed independently. A test should sort a mix of short and normal titles and check the timestamps order correctly. It should also swap the host activity and confirm the new one's selected time is used.